In the SIOPS tab of the ficha de despesa form, saving a row in the grid writes it to the database and commits at once. If the user then leaves with the panel's Fechar, or closes the ficha without using the panel's Salvar, that SIOPS block link stays saved anyway. Row-level saves should be held as pending work. They become permanent only when the panel's Salvar is used, and are discarded otherwise. Until then, the rest of the panel should still see them. Users expect Fechar without Salvar to leave the ficha's SIOPS links as they were.

Right now `salvarItem` runs the UPDATE or the INSERT on `con` and calls `con.commit()` right after `executeUpdate` and `ps.close()`. So each grid row is committed as soon as it is saved. The panel's own Salvar and Fechar, which I expect commit or roll back `con`, have nothing left to decide. That is why a link saved on the row survives a Fechar. The fix is to drop both commits so the work stays open on `con`. Final control then goes back to the panel's Salvar. I still need to confirm that Salvar commits `con` and that Fechar (`acaoFechar`) rolls it back.

Once rows are uncommitted, anything that reads them on another connection will not see them. Two places do that today. When a row is put into edit mode, the lookup of the current `id_siops` goes through `acesso.getVector(sql)`. The dialog for orçado/dotado values prepares its statement on `acesso.getEddyConexao()`. A link inserted in this session would be missing in both. The lookup relies on `v.get(0)` and throws on an empty result, so it would fail outright. I will run both queries on `con`. For the lookup I can pass a `con.createEddyStatement().executeQuery(sql)` result to `acesso.getMatrizPura`. The `SQLException` gets wrapped in a `RuntimeException`, because the surrounding method does not declare it. An empty result still throws as before. I considered committing and compensating later, but keeping one open transaction on `con` is simpler. It matches how Salvar and Fechar are already meant to work.

There is a third way out: the ficha form closes while this panel still has pending work, without either button. The transaction must not stay open holding locks. I will override `removeNotify` to close `con` after `super.removeNotify()`. Closing should discard the uncommitted work. Whether close implies rollback depends on the driver, so that needs a check. If it does not, an explicit rollback before close is needed. One edge case is a panel that is removed and then added back, since `con` would then be closed. I should look at whether the form ever re-parents it. I will also update the `salvarItem` javadoc so it no longer says the row is committed.

Other code that assumed the immediate commit needs adjusting. The existing DlgVlOrcadoDotado test saves rows with `lblSalvar` and then counts rows in CONTABIL_FICHA_SIOPS on another connection. It now has to press the panel's Salvar first.

A new test should pin the user-visible rule. It opens ficha 9903 for alteration and switches to the SIOPS tab. It inserts a row with a fresh block and a value, then saves the row with `lblSalvar` and presses Fechar. The count for that ficha in CONTABIL_FICHA_SIOPS must be zero. After that, closing the form must not hang on a lock.